The menu controller's fullscreen handling refers to its two scroll views as a "graph" scroller and a "list" scroller, and its comments talk about saving and restoring "the list". Those names do not describe what the views are: the first holds the input area and the second holds the keyboard. Anyone reading or changing the fullscreen toggle has to work out which view is which before they can trust it. The field names, constructor parameters and comments should name the views for what they are. The toggle's behaviour must stay exactly the same.

Right now the controller keeps two final ScrollView fields, graphScroller and listScroller, set from constructor parameters of the same names. When fullscreen turns on, it stores listScroller's visibility in savedScrollVisibility, but only if the marker is still INVISIBLE. It then sets both scrollers to GONE and switches the window to fullscreen. When fullscreen turns off, it sets graphScroller to VISIBLE. It gives listScroller the saved value only if one was stored, then resets the marker to INVISIBLE. The logic is sound; the problem is the vocabulary. The views are the input area and the keyboard, so "graph" and "list" point a reader at the wrong parts of the screen. The Javadoc on savedScrollVisibility and the comment in the exit branch repeat the same wrong word.

I am renaming rather than adding explanatory comments next to the old names. A comment that says "graphScroller is really the input" still leaves every use site misleading. Renaming the fields and the constructor parameters together keeps the assignments reading naturally, with inputScroller assigned to inputScroller. I am keeping the parameter order unchanged, with the input view first and the keyboard view second. Callers therefore keep compiling and keep passing the same views in the same positions. I should still check the call site in the activity to confirm that its first argument really is the input scroller and its second really is the keyboard scroller. Otherwise the new names would be wrong in a new way. Since only the names in this class change, no other file needs editing for it to compile.

The comments need the same care as the code. The Javadoc on savedScrollVisibility and the exit-branch comment should say "keyboard" wherever they now say "list". A comment left with the old word would bring back the confusion this change is meant to remove. I am leaving the nearby comments about the RuntimeException handling and the "kept while fullscreen runs again" behaviour as they are, since they don't mention either view by name.

Because this is a rename, a test should show that behaviour has not changed. Entering fullscreen should hide both views and record the keyboard's prior visibility. Entering again without leaving should not overwrite that record. Leaving should make the input visible and put the keyboard back to its recorded visibility exactly once. A second exit should leave the keyboard untouched.